When MyReceiver hits an exception while handling a broadcast, such as a null extras bundle, the error is silently swallowed and the broadcast ends with nothing done. That leaves no trace to debug from. The failure should at least leave a visible record.

Today onReceive wraps all its work in a try whose catch of Exception is empty. Any failure, whether from reading getExtras, logging with bundleToString, or one of the action branches, simply vanishes. The comment above the try says as much: the exception is swallowed and the broadcast ends with nothing done. That hides real bugs in push handling.

I want to keep the catch. A receiver that throws would likely take the app down, and ending the broadcast early is still the right outcome. The smallest useful step is to print the stack trace in the catch. I considered sending it through Logger, but printStackTrace gives the full trace with no new dependency. I'll reword the comment so it says the broadcast still ends with nothing more done and that the trace is printed. Behaviour otherwise stays the same, so existing push tests should pass unchanged. A test could send a broadcast with no extras and check that nothing crashes and no activity opens.